The single-PC screen only ever talks to one hard-coded streaming host and fixed ports, so it cannot reach a cloud computer whose virtual IP is handed over at launch. Callers should be able to pass the target address as the `computingVIp` intent extra, with a configurable fallback host and configurable HTTP and PIN ports. The screen also pretends the computer is paired before starting a desktop stream, and can start a second stream after restoring a previous session. It can also handle the manager-service binding badly. Streaming should start once, only to a properly paired host.

Today `SinglePcView` uses a fixed host constant in two places: the manual address built in `handleAddManualComputerAndPair` with HTTP port 47989, and the PIN URL built during pairing on port 47992. Nothing the launcher knows about the target machine can change these. I want the address to come from the `computingVIp` intent extra, read in `onCreate`. When it is null or empty, it falls back to the `stream.host` system property, which defaults to the old address. The two ports come from `stream.http.port` and `stream.pin.port`, which default to the old numbers. I keep them as instance fields, `host`, `httpPort` and `pinPort`, resolved once. I prefer an extra over hard-coding per build because the virtual IP is per-session. `Integer.getInteger` returns the default when the property is missing or not a number, so a bad value does not crash startup. Whoever is meant to set these Java system properties in this process still needs a look.

Next, the desktop-stream path sets `computer.pairState = PairingManager.PairState.PAIRED` right before the guard that checks `pairState != PAIRED`. That makes the pairing part of the guard useless, and an unpaired host gets a start attempt. I drop the forced assignment so the guard works again and the failure is logged with the real state. A second gap is in the copy from `fakeDetails` into `computer`: it takes addresses, ports, uuid and state but not `runningGameId`. I add that field so later decisions that probably depend on whether a game is already running see the real value.

The restore branch calls `ServerHelper.doStart` when `LastStreamContext.beginRestore()` succeeds, but it never sets `started`. The desktop-stream guard bails on `started`, so without the flag a later trigger could start a second session on top of the restored one. I set `started = true` before the `doStart` call. I set it even if `doStart` throws, because a half-started restore should not be followed by a blind second start either.

Binding is the fourth issue. `onCreate` binds `ComputerManagerService`, and another lifecycle method near line 193 binds again with the same connection. `onDestroy` unbinds only when `managerBinder` is non-null. If the activity dies before `onServiceConnected` fires, the binding is never released. I track a `bound` flag taken from the return value of `bindService`. The second call site binds only when not already bound, and `onDestroy` unbinds exactly when `bound` is true. I base this on what `bindService` returns, not on whether the binder has arrived, because Android wants an unbind for every successful bind, connected or not.

There are edge cases. An empty string extra falls back just like a missing one. A host containing a colon or other odd characters goes straight into the PIN URL unvalidated, as the constant did before. Unparseable port properties fall back silently to the defaults. Nothing else in the file should still reference the old constant once both uses are replaced.

Tests should cover host resolution: with the extra set, with it empty, and with it absent and no property. They should check that the default ports stay 47989 and 47992 and that the PIN URL has the form `http://host:pinPort/api/pin/<pin>`. They should also check that an unpaired computer is refused by the desktop-stream guard, that a restore sets `started` so no second start happens, and that `onDestroy` unbinds after a bind that never connected.